The shared executor that hands out RxJava schedulers is reached under several different names across the controllers. Some call sites get the singleton one way and others another, and the main-thread, background/IO and new-thread schedulers each go by more than one accessor name. Reading or changing threading code means remembering which spelling each screen uses, and it is unclear whether the differently named schedulers are really the same. I want one consistent way to get the executor and each kind of scheduler everywhere, with threading behaviour unchanged.

In this controller, every reactive chain reaches the executor through AppExecutor.get(). Work is subscribed on getIoScheduler(), and results come back via getMainThread() or CallbackDispatcher.observeOnMain. This covers the wait-dialog Completable, the two sort menu branches that reload the archive and media-storage track lists, and the playlist fill task. Other controllers reach the same object through AppExecutor.getInstance() and use getBackgroundScheduler(), getMainScheduler(), getMain() or newThread() for what are meant to be the same roles. The duplication is purely a naming problem, but it makes every threading call site harder to trust.

I am settling on getInstance() as the single entry point, since most other call sites already use it. getIoScheduler() stays for background work because this file and the archive picker already rely on it. getMainThreadScheduler() is the one main-thread accessor, and newThreadScheduler() covers the new-thread case. I could keep the old names as deprecated aliases, but that would preserve the very ambiguity I am removing. So every call site moves over, including the picker child controllers, the transfer list, and the cloud search screen. Afterwards the old accessors should have no callers, and any left behind will surface as compile errors.

The rewrite is only safe if each old name really returned the scheduler its new name returns. I still need to look at the executor itself. In particular, getBackgroundScheduler() in the transfer controller must be the same IO scheduler, or the resume, pause and retry Completables and the throttled progress stream would quietly change threads. In this file the subscribeOn/observeOn pairs stay in the same order. Everything around them is unchanged as well: CallbackDispatcher.observeOnMain, adding the archive subscription to archiveController.disposables so it is disposed on detach, and the consumers. The debounce in the other pickers still passes the IO scheduler explicitly, and that should keep working.

A test should pin down three things. getInstance() returns one shared instance. getIoScheduler() and getMainThreadScheduler() return the schedulers the old accessors returned, which can be checked with RxJava scheduler hooks or trampolines in unit tests. Each sort option still loads tracks off the main thread and delivers the sorted list on it.